The map-selection sync message uses a field named `unused` to track how many times it has been echoed between peers. The field is actually used, so the name misleads readers. The field should be renamed to say what it counts, with no change in behaviour.

The message class in MapSelectScene carries an int field called `unused`, starting at 0. In two places in Multiplayer, the receive handler increments it and resends the message over TCP only while it stays below 2. A message arriving with 0 is therefore echoed once with 1. That echo reaches 2 on return and stops, so both peers agree on tmpMapIndex without ping-ponging. The comments already call this value a hop count, so the name contradicts both its role and its documentation. Anyone reading `unused` would reasonably think it is safe to delete or ignore.

I'm renaming it to `hopCount` in the message class and at both increment-and-compare sites. The `< 2` threshold and the increment order stay exactly as they are. If the message is serialized by field name, both peers must run the same build for the field to round-trip. That is probably already required, but it still needs a look. A test should confirm that a fresh message is echoed exactly once and that the echo is not resent.